The wss test classes each carry their own copy of the same in-memory server scaffolding. Both TransportTest and MessageFlowTest boot SolidMds.InMem from WssClient settings before each test, shut it down after, reach into the injector, and open a WssClient on the configured port. Because the copies are kept by hand, they will drift as more tests are written. I want this lifecycle defined once and shared, with the tests behaving exactly as they do now.

TransportTest builds a Properties from WssClient.settings() and creates SolidMds.InMem from it in a @BeforeEach. It boots the server there and shuts it down in @AfterEach. It also has a connect() helper that opens a WssClient on WssClient.port(settings). Its clientManager() helper casts mds to AbstractSolidMds and pulls ClientManager from the injector. MessageFlowTest has the same fields, hooks and connect(). Instead of clientManager(), it has a generic instance(Class<T>) that does the same injector lookup. The only real difference between the two is that one injector accessor is specific to ClientManager and the other is generic.

My plan is a package-private abstract base class in com.landator.mds.server. It holds the settings and mds fields, the bootup and shutdown hooks, connect() and the generic instance(). Both tests extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh server. A JUnit extension would also work, but the tests read settings and mds directly and call connect() everywhere. Keeping them as inherited members leaves the test bodies almost untouched.

In TransportTest, the clientManager() calls become instance(ClientManager.class). That includes the polling loop that waits for the client list to empty after close, so the lookup still happens on every pass and is not cached. The imports for Properties, AfterEach and BeforeEach are no longer used in either test and can go. No new test is needed: the existing tests must still pass, and the test that checks the port is freed after embedding confirms that shutdown still runs after each test.